MainActivityTabs exposes its subject count publicly, although it seems to be used only inside the activity. The alarm check also spells out a long fully qualified class path for the preferences helper. Both hurt readability and invite misuse, so the activity should be tidied without changing behaviour.

SUBJECT_COUNT is declared public static final with the value 60. Its only purpose seems to be inside MainActivityTabs, so the public modifier leaks a detail other classes could start to depend on. Narrowing it to private states that intent. Before doing so I need to search the project for outside references, since any would fail to compile. No other code file is being touched, so I expect none. In startDailyAlarm, the preferences object is built with the fully qualified name com.landarix.NotificationScheduler.Prefs. I want to write it as just Prefs.

That only compiles if Prefs resolves inside this file. That takes either an import of com.landarix.NotificationScheduler.Prefs or a Prefs type reachable by the simple name. I have to check the import block and confirm the name is unambiguous. Otherwise a different Prefs could be picked up silently. The early return when isAlarmSetFor() is false stays as it is, as does the rest of the method. Behaviour is unchanged, so a clean build is the main check. Existing alarm tests should pass as before.